Several screens, including the employee-identify screen, call helper classes from the blankj utility library under single-letter names (`r.a`, `r.b`, and elsewhere `e.a` and `v.c`). Readers cannot tell what these calls check, which makes the null and empty guards hard to review. The calls should use the library's descriptive utility names, and every screen should behave exactly as it does today.

Right now this activity imports `com.blankj.utilcode.util.r` and uses it in three places. `showStaffs` opens `EmployeeResultActivity` with the staff as the "result" extra only when `r.b(data)` holds. The prefill of `etCode` from the "staffId" extra, with the cursor moved to the end, happens only when `!r.a(staffId)` holds. The scanner's "empNumber" result is handled behind the same kind of check. What `r` means is unclear. From how it is used, `a` probably tests "empty" and `b` tests "not empty". I'll map them to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. I'm not writing a local helper because that would only add a second set of names for checks the library already provides. I still need to confirm the mapping holds for null and zero-length strings, and that the library version in use exposes `ObjectUtils`.

The same swap applies in the other screens. There are also `e.a(5.0F)` for a divider size, which becomes `ConvertUtils.dp2px`, and `v.c` for the ID-card check, which becomes `RegexUtils.isIDCard18`. No import of these classes should be left anywhere. Tests should pin down three things. A null or empty staffId leaves the field untouched. A non-empty one sets the text with the selection at its length. A null `StaffsModel` never starts the result screen.